The html item's web view mishandles some ways out of its dialogs and links. If the user closes the page's login prompt, or its script confirm dialog, with Back, the page never gets an answer and can hang. Dismissing the login prompt with Cancel also leaves the page unanswered. A "newtab:" link to something no installed app can open crashes the screen. Each of these should answer the page, and the screen should stay up.

In the WebViewClient, a "newtab:" URL builds an ACTION_VIEW intent from the rest of the URL and calls mContext.startActivity with no guard. If no activity can handle it, ActivityNotFoundException propagates and takes down the host screen. I'll catch that exception, do nothing with it, and still return true. The link is consumed, and the current page stays rather than trying to load a "newtab:" URL itself. Checking resolveActivity first would also work, but the catch is smaller and also covers a race where the handler disappears.

The HTTP auth dialog's negative button has an empty onClick, and nothing listens for a cancel by Back. Either way the HttpAuthHandler is never told. The JS confirm dialog's Cancel already calls result.cancel(), but Back dismisses it silently. I'll have Cancel on the auth dialog call handler.cancel(), and give both builders an OnCancelListener that cancels the handler or result. The test should send an auth request twice, leaving once by Cancel and once by Back, and expect two cancellations. It should leave a confirm with Back and assert wasCancelled. Then, with activity checking on, it should feed a "newtab:" URL to shouldOverrideUrlLoading, expect true, and check that the same activity is still in front.